The cash-out amount screen's view binding does not give access to three views that the screen's logic now needs: the amount text view, the LinearLayout holding the content, and the ConstraintLayout at the bottom of the screen. The screen's handling is moving into separate observer and click-listener classes that work only through the binding. Those classes need typed references to these views, like the ones the binding already offers for the balance, currency and continue button. Binding the layout should fail clearly, naming the view, if any of the three is missing, as it already does for the others.

ActivityCashOutAmountBinding stores a fixed set of views as fields: the root ConstraintLayout, mainLayout, btnContinue, amountInput, amountLayout, feeLayout, the header binding, the shimmer layout, tvBalanceValue and tvCurrency. bind() looks up each one except the root in turn with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The activity is being changed so that CashOutAmountObserver and CashOutAmountClickListener receive the activity and drive the views through its binding, which is now a public field. They probably need the amount text view, the content container and the bottom section, and the binding has no fields for those.

I will add three @NonNull fields: amountText as an AppCompatTextView, contentLayout as a LinearLayout and bottomLayout as a ConstraintLayout. I will look them up by R.id.amount_text, R.id.content_layout and R.id.bottom_layout, using the same required-view pattern as the others. I could make them nullable and skip the break, but the rest of the class treats every view as required, and failing early with the resource name is easier to debug than a null later inside an observer. I will add the three constructor arguments at the end rather than weaving them into the existing order. That order already differs from the field order, and the class comment warns that the three ConstraintLayout arguments are told apart only by position. Adding bottomLayout, a fourth ConstraintLayout, in the middle would make that worse.

Every view is now required, so the layout XML must define all three ids with matching view types, in every layout variant. Otherwise inflating the screen will throw. I still need to check the layout files and confirm that nothing other than bind() calls this constructor, because any other caller has to pass the new arguments.

A test should inflate the cash-out amount layout, call bind, and check that amountText, contentLayout and bottomLayout are the views with the expected ids. It should also check that the existing fields are unchanged and that rootLayout is still the root view. A second case should bind a view tree that lacks one of the new ids. It should expect the NullPointerException, with the message naming that resource.